Some parameter names in this file misdescribe what they hold, which misleads anyone reading or calling these methods. In addFilesInDirectory, the list that receives plain files is called "directories". In the method that builds a CreateImportFileListTask, two string lists are called secParamList and fileNameList, although they carry paths and URLs, and the comment talks about file names. The names and comment should say what the values really are, with no change in behaviour. The early return after a failed mkdir should also read naturally.

addFilesInDirectory walks the given files and adds each one that is not a directory and whose parent equals the given directory. Its output parameter is named "directories", but only plain files ever go into it, and its own doc comment says plain files are appended. I rename it to "result" so the name matches what it collects. Callers pass it by position, so they need no change.

In the task-creating method, the two string lists are passed to CreateImportFileListTask next to the Uri list. The second one decides whether a ConnectivityManager is fetched, which only makes sense if it holds URLs that need the network. The first is probably a list of paths. I rename them pathList and urlList, and I reword the comment to say the ConnectivityManager is looked up only when URLs are given, and that otherwise both it and the URL list are null. The null-or-empty check through TalrovelHelper, the null arguments, the argument order and the executor comment all stay as they are. The matching parameter names inside CreateImportFileListTask are probably worth a look for consistency, but nothing there needs to change.

In the folder-copy path, returning Boolean.FALSE becomes a plain false. If the method's return type is primitive boolean this simply avoids unboxing, and if it is Boolean, autoboxing gives the same value. Either way callers see no difference. Since all of this is naming, existing tests of these methods should pass unchanged. No new test is needed beyond checking that non-directory files are still collected and that the manager is null when the URL list is null or empty.